The Dagger module that supplies the base view is named ActivityModule2. That name is misleading, because fragments and presenters use it as well as activities. It should carry a name that says it provides a view. Every provider and call site that depends on it should use the new name, so the code stays consistent and compiles.

DialogProvider is a javax.inject.Provider<BaseView2>. It holds a module, and each get call goes through the static provideDialog. That calls provideBaseView on the module and wraps the result in Preconditions.checkNotNullFromProvides. There is no caching. Today the module type is ActivityModule2. BaseFragment2 builds one around createModule(), and PaymentPresenter builds one around itself, so the module is really about providing a view and is not tied to activities. I am renaming the type to ViewModule. In this class that means the field, the constructor, create, and the static provideDialog. The behaviour stays exactly the same.

The builder method on the components is still called activityModule. I am leaving that name alone for now, so the call sites only swap the constructor. Renaming it would probably also mean touching the component definitions. Other providers and imports that reference ActivityModule2 need a look too, because a stale reference breaks the build. No new test is needed. What matters is that the project compiles and that provideDialog still returns the module's provideBaseView result and rejects null.